The timer screens drive their on/off switches with bare numbers: 1 for on, 3 for off, and 0 and 2 for the two "requested" states that a tap produces. Readers have to remember this mapping, and several places carry comments just to explain it. A wrong number would compile silently and leave a switch showing the wrong state. The timer fragment and the related timer list and callback code should express switch states and tap actions by name, so the intent is readable and consistent everywhere.

In TimerFragment, the day/night row and the normal timer row both bind their SimpleSwitch with `? 1 : 3`, depending on whether the timer is enabled. The tap handlers then compare the incoming action against 0 to enable the paired timers through AddTimerTask, and against 2 to delete through DeleteTimerTask. SimpleSwitch already declares ON_REQUESTED = 0, ON = 1, OFF_REQUESTED = 2 and OFF = 3. Nothing uses those names, so every caller repeats the mapping from memory, and its class comment does the same.

I will swap each literal for the matching constant: ON and OFF where the row is bound, ON_REQUESTED in the enable branch, OFF_REQUESTED in the delete branch. The constants keep their values, so behaviour does not change. I'm not adding an enum or a boolean setter. That would change SimpleSwitch's int-based setState and listener signatures, and every listener and callback would have to change with them. The constants are already there and already public. The `ss.setState(origStatus)` fallback passes the saved value back unchanged, so it needs no edit.

The same literals appear in SocketTimerListActivity and in the callbacks: SocketTimerSwitchCallback, SocketTimerToggleCallback, TimerToggleCallback, TimerEnableFollowupCallback, TimerUpdateCallback and SwitchOperationCallback. I'll convert those too. Any callback that lacks one will need the SimpleSwitch import, as TimerEnableFollowupCallback does. The comments that explain "state 1 means enabled, state 3 disabled" can go or be reworded, and the SimpleSwitch class comment can describe the states by name. Other files probably still hold literals, and I should search for them. A test should check that an enabled item binds to ON and a disabled one to OFF. It should also check that a tap's ON_REQUESTED or OFF_REQUESTED still reaches the add or delete path, and that a failed request restores the original state.